When switching to another category in the EPG viewer, the new list should open on its first channel with its current programme selected. Right now the selection lands wrongly, or only after the rows arrive. The new category should open with a sensible, predictable focus.

At the moment submitData hands the paged list to asyncPagedListDiffer and, when fromStart is set, calls setSelection(0) in the commit callback. That only moves to channel 0 once the diff finishes. It says nothing about which programme is selected, so the old selectedProgramIndex from the previous category probably carries over. Also, rows binding before the callback likely read stale selection state, and those rows keep whatever selection they were bound with.

So for fromStart I set selectedChannelIndex to 0 and selectedProgramIndex to -1 before submitting. Any rows bound during the diff then already see the right state. My reading is that -1 means "pick the current programme", but I still need to check how updateSelection treats it. In the commit callback I call updateSelection(-1, false) rather than setSelection(0), so the current programme gets resolved once data exists, apparently without the second flag's effect. I need to check what that flag does.

When fromStart is false, nothing should change. A test should switch categories after choosing a later channel and programme. It should then assert channel 0 and the programme airing now are selected, including on rows bound before the commit callback.